Several composable lambda classes, including AlbumSheetContent, do their null-parameter and equality checks through a project-local Intrinsics helper, while other classes use yet other local helpers. These should all use the standard Kotlin runtime intrinsics so every class behaves the same way and the local helpers can be retired. Behaviour must stay the same: a null receiver scope still fails with the right parameter name, and the hash write-back still works.

Today AlbumSheetContent imports checks.Intrinsics. Its invoke casts the scope and calls checkNotNullParameter with the label first ("$this$GroupCard" when kind is 0, otherwise "$this$ModalBottomSheet") and the scope second. Later it guards the composite-hash update with areEqual(composer.rememberedValue(), hash). The sibling classes do the same work through internal.Intrinsics, intrinsics.Checks and I1.j_2, each under its own name but all passing the label first and the value second. I will point all of them at kotlin.jvm.internal.Intrinsics. In this file I will use the fully qualified name and drop the checks import rather than swap one import for another, which matches how the other files are being changed.

The trap is argument order. The standard checkNotNullParameter takes the value first and the name second, so the call has to become (scope, label). If I kept the local order, the call would not compile, because the scope is not a String and cannot be passed as the parameter name. areEqual takes the same arguments in the same order, so that guard needs no reorder, and the composer.inserting short-circuit stays as it is. A test should invoke the lambda with a null scope for both kind values and expect a null-parameter failure that names the matching label. A second test should confirm that updateCompositeHash runs only when the composer is inserting or the remembered value differs from the hash.